Across the data source layer, Apache Commons' NotImplementedException is imported under the alias `b`. Every unsupported method therefore reads `throw b("...")`, and one doc comment even says a class "throws b". A reader can't tell what is thrown without scrolling to the imports. The alias makes stack-trace-to-source matching, searching and review harder for no gain. I want these files to refer to the exception by its real name. The behaviour should stay exactly as it is: the same exception type and the same messages.

In TaskLocalDataSource, several overrides throw immediately: deleteByIds, findAllTaskStubs, acknowledgeDispatchTask, downloadTask and uploadTask. Each does it through `b(...)`, which is org.apache.commons.lang3.NotImplementedException imported under an alias. The same alias appears in the TaskDataSource and UpdateTaskModelDataSource interfaces. In those, the default deleteAsync throws it and the default findOutgoingTaskIds passes it to callback.onFailure. It also appears in UpdateTaskModelLocalDataSource and UpdateTaskModelRemoteDataSource, DeviceEventLocalDataSource, UserContactLocalDataSource and PasswordPolicyLocalDataSource. Other files probably use the alias too, so I'll search the project for `NotImplementedException as b` and any leftover `b(` calls.

The fix is to drop the alias and import the class under its own name. Each `b(msg)` then becomes `NotImplementedException(msg)`, with the message strings kept byte-for-byte. I considered switching to Kotlin's built-in NotImplementedError via TODO(). I'm not doing that. It is an Error, not an exception, so it would change what callers catch and what onFailure receives. Any `catch (e: NotImplementedException)` or type check elsewhere would silently stop matching. A pure rename keeps runtime behaviour identical.

The UpdateTaskModelRemoteDataSource KDoc also mentions `b` in prose, so it needs updating to the real name. The interpolated message in deleteAsync, which includes `this::class.java.simpleName`, stays as is. No other Kotlin import in these files should clash with the name NotImplementedException, but I'll check during the edit. Tests only need to confirm that the unsupported methods still throw org.apache.commons.lang3.NotImplementedException with the same messages. They should also check that findOutgoingTaskIds' default still reports that exception through onFailure rather than throwing.